The 预约会议 (book a meeting) page in 智慧教研室 has no automated check for how it picks a host. A teacher taps an expert on the booking page, ticks that person on 设置主持人, and leaves with the back key. The booking page should then show that expert ticked. Nothing guards this round trip today, so a break in how the host page returns its choice, or in how the booking page applies it, would go unnoticed. The UI test suite should cover it, from the 教研会议 tab through to the tick mark on the booking page.

BindingRowsTest already drives 智慧教研室 end to end. It signs in with Jobs.signIn, stubs server replies with put, builds activities with Robolectric, and finds views by their text with find, waitFor and click. Activities that another screen starts for a result go through a ResultPublisher in between. Existing tests reach the next screen with nextStarted(ResultPublisher.class) and then getNextStartedActivityForResult. Nothing yet covers CreateMeetActivity or SetHostUserActivity, so I need imports for both, and for ShadowActivity so I can hold on to the IntentForResult.

For the data, the room list has to make the signed-in user an admin. Otherwise the 教研会议 tab probably won't offer tvAddMeet. So the listAll stub carries isAdmin "1" and a teachingResearchAdminList holding 王老师 with userId 1001. getInfo returns the same person with userId "1001" as a string, while the admin list has it as a number. I keep that mismatch on purpose. If the matching of the ticked host back onto the expert row compares the two strictly, this test will catch it. The ssoPassLogin stub supplies the token exchange that the sign-in into 智慧教研室 probably needs.

The flow runs like this. Open ZHJYSMainActivity, tap 教研会议, then tap tvAddMeet. Follow the ResultPublisher to the intent for CreateMeetActivity and build the booking page from it. On that page, tapping 王老师 inside rvExpert should start the host picker through a second ResultPublisher. I keep that publisher's IntentForResult, build SetHostUserActivity from its intent, tick 王老师 and call onBackPressed. That step is the point of the test: the choice has to survive leaving by back, not only by a confirm button.

Robolectric does not carry results between activities that were built on their own. So I hand the result over myself. I call receiveResult on the publisher's shadow, passing the original intent plus the result code and result intent that SetHostUserActivity set. Then I idle the main looper so any posted callback or adapter refresh runs. How ResultPublisher passes the result on to the booking page still needs a look. If it does that through a listener, this manual handoff is enough. If it does it by finishing with a result of its own, another hop would be needed. Rebuilding the booking page from scratch after the host page would not show whether the live page picks up the choice.

For the check, I find the 王老师 text again inside rvExpert and climb to its list row with Jobs.row. Then I assert that iv_check in that row is VISIBLE. A plain "the text exists" check would pass even with no tick, so it is the tick mark that has to be pinned, on the row for that exact expert. The text lookups go through waitFor where the data arrives from stubbed network calls, because those views can appear later.

The real production code stays untouched. If this test fails, the fault lies in how SetHostUserActivity sets its result on back, or in how CreateMeetActivity applies it to the expert list. I would fix that in its own right rather than bend the test around it.